The company logo in the search-position list header is loaded through Glide calls with unclear single-letter names, which make it hard to tell what the request does. It should use Glide's readable API, keep showing the default rectangle logo while loading and on failure, and match the other screens.

When `simpleCompanyEntity` has a single related company, the header loads that company's logo into `headImage` with `Glide.with(context).c()` and a `RequestOptions` built from `e(...)` and `b(...)`. Both option calls take `icon_company_logo_rectangle_default`. These names are unclear, and `b` seems overloaded: in the share views, `b()` with no argument is used where a no-animation option is meant. I read the chain as loading a bitmap, setting a placeholder, and setting an error image, so I rename it to `asBitmap()`, `placeholder(...)` and `error(...)`. The same resource stays in both slots.

The other logo loaders in the list adapter, the share image activity and the share views get the same treatment, so every screen uses one readable style. The new company list adapter should probably copy this style too. A test should check that the header for a single related company shows the default rectangle logo while the image loads and when the URL fails or is empty.